The native ad request is the last request type still built on the older request base class, while the MREC, interstitial and banner requests now share a common generic request base. The native request should follow that shared base, too. Then the ad manager can drive native loads like the others, and native can report ad type 512 to the server through the same path.

Today NativeRequest extends BaseAdRequest and overrides that class's hooks. isDebugKey matches "debug_native". applyRequest casts the ad object to NativeAdLoader and hands it to applyAdType, which calls the base hook, builds a JSON object and stores it with setExtraData. getRequestLimit returns 512, which is really the native ad type, so the name is misleading. The shared base already declares getAdType with 512 documented for native, so I move NativeRequest onto it with NativeAdLoader as the type argument. The overrides become isDebugPlacement, onAdObjectSet and getAdType, and the extras now go through setExtras.

In applyAdType I keep the explicit call to super.onAdObjectSet. The base version records the current network from the object's JSON data, and calling the overridden method instead would recurse. The cast still fails for anything other than a NativeAdLoader, and a JSON failure still only logs. That logging now uses Log.log, so I still need to check that it accepts an exception. Callers that construct NativeRequest or read getRequestLimit need a look as well. A test should pin down that getAdType returns 512, that only "debug_native" counts as a debug placement, and that passing a NativeAdLoader sets both the current network and the extras.